In the detail image list, rows sometimes end up with the wrong height after scrolling. A recycled row still receives the size result from the image it showed before and gets resized to that image's size. Each row should be sized only by the image it currently shows.

Right now onBindViewHolder in DetailImageAdapter2 starts a Glide asBitmap request for item.url only to read the bitmap's size and resize the ImageView. The picture the user sees comes from a separate ImageUtil call. Nothing ties that size request to the holder. When RecyclerView rebinds a holder to another item while the old request is still running, the old callback still fires and resizes the row to the earlier image's size. I keep the target on the VH as a nullable SimpleTarget<Bitmap>. On every bind I call Glide.with(context).clear on it before starting the new request, so a late reply from the old request can no longer resize the row. On the first bind the target is null, so the clear should have nothing to cancel, which is what I want.

I considered putting the clear in onViewRecycled instead. Clearing at bind time keeps the fix inside the one spot that creates the request. DetailImageAdapter and DetailImageAdapter1 use the same pattern, so they get the same fix. A test should bind a holder to a slow-loading URL, rebind it to a fast one, and check that the final height matches the second image.